The test checking that the home screen's PV tab shows the photovoltaic page is not reliable when it runs in a suite with other Robolectric tests. The shared API registry keeps whatever the first test's application registered, so later tests see stale or missing APIs. The test should run against its own application's registrations, so that it passes no matter which tests ran before it.

Right now theHomeScreensPvTabShowsThePhotovoltaicPage goes straight to building a PhotovoltaicClassroomActivity. CommonApiProvider holds its registry in a static field named viewModel. That field probably gets filled once, from the first application Robolectric creates. Each test gets a fresh application, but the registry still points at the old one's APIs. So anything the fragment looks up through CommonApiProvider can resolve against a dead application, or come back empty, depending on test order. The manifest's initializers do register for the new app. My guess is that they register into the stale registry, which is why the lookups don't line up.

I can't change CommonApiProvider for a test. So I use reflection to set viewModel back to null, then run AppInitializer and PhotovoltaicInitializer against ApplicationProvider.getApplicationContext(). That rebuilds the registry for this application. Both initializers are needed because the PV module registers its own APIs on top of the app-level ones. The method now has to declare throws Exception because of the reflective calls. LoginRouteTest in the other file has the same problem, so it gets the same reset before its AppInitializer call. The test should show the PV page whether it runs alone or after other tests.